The output of toJsonObjectString in DictionaryListContentJsBean is often not a valid JavaScript literal. Every non-null value is placed between double quotes exactly as its toString() prints it. A guid, note or textInput containing a quote, backslash or line break breaks the literal. listItems arrives as the single string "[a, b]" instead of an array. referrerInfo arrives as opaque text instead of an object. Script consuming this output should get properly escaped strings, a real array for the list items, and a nested object for referrerInfo. Null handling and the bare numbers and booleans should stay as they are.

Today toJsonObjectString builds an object literal with unquoted keys. For each string field (guid, user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, status, textInput, note) it writes the bare word null when the getter returns null. Otherwise it appends a double quote, the raw value and another double quote. referrerInfo and listItems go through the same path, so they end up as whatever their toString() produces, wrapped in quotes. The Javadoc even documents this: a list of a and b becomes "[a, b]". Numbers and Booleans are appended by string concatenation, so a null number or flag appears as null.

The cause is that nothing between the quotes is escaped and nothing is typed. A note with an embedded double quote ends the string early, and a newline in textInput makes the literal unparseable. The client also cannot iterate listItems or read fields of referrerInfo, because each is a single flat string.

For the plain string fields I'll run each value through StringEscapeUtil.escapeForJavascript before it goes between the quotes. That utility is already imported in this file, so the quoting style and the key layout stay the same and only the content inside the quotes changes. For referrerInfo and listItems, escaping the toString() output would fix the parse error but would still hand the client a string. So I'll stop quoting them and append a rendered JSON value instead, through a small shared JsonValueUtil.toJsonValue. I prefer a helper to building the array and nested object inline, because SimpleListContentJsBean, ChatContentJsBean and ListContentJsBean have the same copy-pasted method and need the same fix. Four inline copies of list and object serialization would drift apart.

The null branches stay exactly as they are: a null field still writes null, and the helper is only reached with a non-null value. The numeric and Boolean fields, such as createdTime, modifiedTime and textInputUpdated, are left on their concatenation path, so their output does not move. Some questions probably need a look when I write the helper. An empty listItems should come out as [] rather than an empty string. List elements that themselves contain quotes must be escaped the same way as the top-level strings. Null fields inside referrerInfo should follow the same null convention. The Javadoc on the method needs rewording to describe the new shape: escaped strings, an array for listItems, and a nested object for referrerInfo.

Elsewhere, the sibling beans get the same treatment, along with their comments that still say values are inserted "as they are". Any caller that currently parses the quoted "[a, b]" text or referrerInfo's toString out of this output would probably break. I should search for consumers of toJsonObjectString before landing this.

A test should pin down several things. A guid or note containing a double quote, a backslash and a newline produces a literal that still parses and round-trips to the original text. listItems holding a and b yields the array ["a","b"], not a quoted string. A populated referrerInfo appears as a nested object with its fields readable. Null string fields, a null listItems and a null referrerInfo each still render as a bare null. A null Boolean flag still renders as null. I'd also assert the key order and comma separation are unchanged, so existing consumers that only read the simple string fields see no difference for ordinary values.